The settings screen code and the Bluetooth proxy service are full of misspelled identifiers. Examples are a public constant for the latest Oudie version key spelled "SETINGS", Huawei-protected label fields spelled "Proctected", a method named "showDeviceDisconected", a "dissconnect" flag and "adress" locals. These typos make the code harder to search and read, and they invite further mistakes when someone references them. The names should be spelled correctly everywhere they are used. Behaviour must not change, and the stored preference key string must stay the same.

The settings activity declares the public constant SETINGS_KEY_LATEST_OUDIE_VERSION, which maps to the preference key "ol_latest_oudie_version". Its inner async task holds strHuaweiProctectedName and strHuaweiProctectedDetail. These are filled from R.string.HuaweiProtectedName and R.string.HuaweiProtectedDetail in onPreExecute. They are then passed to setSettingNormal when the manufacturer is "huawei". In the BT proxy service, showDeviceDisconected is called from stopReadWrite and from the broadcast receiver. The local dissconnect decides whether to sleep and then call stopReadWrite. The receiver compares adress_client with adress_provided. All of this works correctly. The only problem is spelling.

I will rename each identifier to its correct spelling and leave every string value as it is. The constant's value "ol_latest_oudie_version" matters most. Existing installs have data saved under that key, so only the Java name becomes SETTINGS_KEY_LATEST_OUDIE_VERSION. The resource names are already spelled correctly, so they stay. The package-private fields, private method and locals are renamed inside their own scope. Each one has only the call sites I can find in the same file.

The constant is public, so other classes probably read or write it, for example wherever the latest Oudie version is stored or checked. I need to search the project for SETINGS_KEY_LATEST_OUDIE_VERSION and update every reference, or the build breaks. Keeping a deprecated alias seems unnecessary because this is an app and not a library. There is nothing new to test beyond the build succeeding. A quick check should confirm that the saved latest-version value is still read after upgrade and that the Huawei setting still shows its label and description.